The updated-terms dialog is still built on the plain view-binding dialog base. It should share the project's cancelable dialog base, typed to its own terms binding, so it behaves like the other dialogs and the generated Hilt superclass resolves correctly. Its injected terms repository has to keep working.

Today UpdatedTermsDialog names ViewBindingDialogFragment as its Hilt base and extends Hilt_UpdatedTermsDialog with no type argument. Across the app, entry points now name their base class explicitly in @AndroidEntryPoint, for example BaseActivity, ViewBindingFragment or Fragment, so the generated Hilt_ class inherits from exactly that class. For this dialog, I want it to inherit from CancelableDialogFragment instead. That base is generic over the binding, so Hilt_UpdatedTermsDialog also needs DialogTermsUpdatedBinding as its type argument. Otherwise the generated superclass and the subclass probably disagree on generics.

I keep the annotation form rather than subclassing CancelableDialogFragment directly, because termsRepository is field-injected and needs the generated Hilt_ class. I still need to check that the dialog body fits CancelableDialogFragment's API: binding inflation, any overridden members and how cancel and dismiss are handled. A test should confirm that the dialog inflates DialogTermsUpdatedBinding, gets termsRepository injected, and can be cancelled.